In the tour activities, the `Application` parameter of `initActivity` is named `tourRef`, and so is the one in `loadLanguageSpecificTourImage`. That is easy to confuse with the `mTourRef` field used right beside it. Renaming the parameter so it reads as what it is would make these methods clearer to read and maintain, with no change in behaviour.

In `TourActivity.initActivity`, the incoming `Application` is called `tourRef`. It is passed to `super.initActivity` and to `loadLanguageSpecificTourImage`. Meanwhile, the `isProperty` check on the next line reads the field `mTourRef`. Having `tourRef` and `mTourRef` side by side invites mistakes: a reader can't tell at a glance whether they are the same object, or which one a call should use. `loadLanguageSpecificTourImage` repeats the name for the parameter it loops over with `getAssetList()`. I'll rename the parameter to `application` in both methods and update every use.

`OldTourActivity` overrides the same `initActivity`, so I'll give its parameter the same name to keep the two subclasses consistent. Parameter names are not part of a Java override's signature, so `BaseTourActivity` doesn't have to change for this to compile. It probably deserves a look so the base declaration matches. I'm deliberately leaving `mTourRef` alone; renaming a field reaches further and isn't needed here. This is a pure rename, so existing tests should pass unchanged. The only behaviour to confirm is that the language-specific tour vignette still loads from the same asset list.